When a job finishes very quickly, sometimes before the executor's worker thread has even begun waiting for it, the worker misses the end-of-job signal. It then sits in its wait until the periodic timeout and in-flight check, which can be minutes, so the next job is held up and the provider stays busy. Cancelling a task, or asking whether the local job is cancellable, can also hit a null pointer when the current job changes mid-check. Finished jobs should release the worker at once, and those checks should hold up while jobs change.

The worker thread starts a job and then loops on jobEventCondition. It only leaves the wait when endJob calls signalAll, or after a 5-minute timeout when the route's in-flight exchange count is zero. A condition signal is not remembered. If endJob runs and signals before the worker reaches await, the wakeup is lost and the worker waits for the timeout path. Fast routes make this easy to hit.

I'll have endJob record the job it finished in a field, set while it holds jobEventLock, just before signalAll. At the top of each pass through the wait loop, the worker checks whether that field is the job it is waiting on, and breaks out if so. The check needs to run under jobEventLock for this to be race-free; the surrounding wait probably already holds it, but I still need to confirm that. I compare by reference to the job. A value left over from an earlier job then never matches the new one, so I don't need to clear the field between jobs. This is simpler than adding a flag that would have to be reset every time.

Separately, the cancel path and isLocalJobCancellableForTask read currentJob several times in a row. If the worker clears or replaces it between a null check and a dereference, the second read can be null. I'll read it once through getCurrentJob() into a local variable and use only that local. Tests should cover two cases. First, a job whose endJob fires before the worker awaits; the worker must still move on promptly. Second, cancelling a task while its job is finishing must not throw.